The thread that refreshes the session and then repeats an email login still uses the old names for the response wrapper, the event bus, the login events, the analytics login method and several helper and app-level calls. The rest of the login code, including the Facebook refresh thread, the social login helper and AuthRequests, has already moved to the renamed API. This file is now out of step with it and will not build cleanly. It should be brought in line with the rest, and its login flow and the events it reports should stay exactly as they are.

Right now the thread refreshes the access token using the refresh token held in `ApiProvider.session`. If that refresh fails, it posts an error event through `g00.b_2.b().h` carrying the failed response. If the refresh succeeds, it reads both tokens from the refresh response body. It then runs `ApiProvider.requestEmailLogin`, fetches the user, saves it, updates Facebook permissions, fetches roles and saves them only when that call succeeds, and records the login method in analytics. Finally it posts a success event with the refreshed tokens and reports app state. Success checks are done through `a()`, bodies are read through the field `b`, and calls are executed through `d()`. What those short names mean is unclear from the code, and they no longer match what the sibling files use.

The need is consistency. The sibling login classes now use `http.ApiResponse` with `isSuccessful()`, `body` and `execute()`. They use `ApiProvider.getInstance()` instead of `getRetrofit()` and post through `org.greenrobot.eventbus.EventBus.getDefault().post`. They also use `FacebookPermissions.updateFromUser`, `CoreApplication.getAppUserId` and `analytics.Analytics` with `SignInMethod`. AuthRequests imports the renamed email login events, `StringHolderZ` and `WrappedY`. This thread must use the same types, or subscribers listening for those events will not receive what it posts. `MyApplication.instance2` becomes `appInstance`; I should still check that field in `MyApplication`.

I am doing a straight rename and not restructuring the flow. The sibling files show the same nested shape being kept: token, then user, then roles. The comments here describe behaviour that callers may rely on. The success event reports the tokens from the refresh step, not those from the email login. An error event carries the response of whichever step failed, or null after an I/O failure. I am not touching either behaviour. Extracting the shared user and roles sequence into a helper is tempting, since AuthRequests and both refresh threads repeat it. That would widen the change beyond a rename, so I am leaving it for separate work.

On edge cases, only `IOException` is caught, and it posts `WrappedY(null)`. Subscribers must therefore still handle a null response, exactly as before. A failed roles fetch does not block the success event, because roles are simply skipped. The casts to `OAuth`, `UserBackend` and the raw `List` depend on `body` holding the same payload types that `b` did. I should confirm `ApiResponse.body` is a public field, as the sibling files use it that way. `ApiProvider.refreshAccessToken` and `requestEmailLogin` must now return `ApiResponse` rather than `x_2`. If they do not, this file will not compile against them.

Other things need a look too. The event classes must keep the same constructor shapes: `StringHolderZ` takes two strings and `WrappedY` takes one response. Any subscriber methods for the email login events must listen for the renamed types. `Analytics.setLoginMethod` and `AnalyticsTracker.logLogin` must accept `SignInMethod`. `CoreApplication.getAppUserId` should return what `getUserId` did.

A test should cover each path. If the refresh fails, the test should expect one `WrappedY` carrying that response and no login request. If the email login fails, it should expect `WrappedY` with the auth response. If the user fetch fails, it should expect `WrappedY` with the user response. On success, it should expect `StringHolderZ` with the refresh-step tokens, even when the email login returns different ones, and the user saved whether or not roles succeed. When an `IOException` is thrown, it should expect `WrappedY(null)`.